The morning/noon attendance check screen crashes when the server returns no morning or no noon data for the day. It should not crash. If both parts are missing or have empty attendance sums, it should show the no-data hint. Otherwise it should show the data.

Right now I take the noon data from mornNoonCheck_sc_2.getNoonMap() into mornNoonCheck_sc_3_n, and the morning data is held in mornNoonCheck_sc_3_m. I then call getAttendanceSum() on both to decide whether noDataError is visible. The noon value comes straight from getNoonMap(), and the morning one probably comes from the matching call. Either can be null when there is no record for that half of the day, and then the call throws a NullPointerException. I treat a null map the same as an empty attendance sum, so the hint appears only when each side is null or has an empty sum.

I could check only the noon side, since that is the value read on the line just above. But the morning value most likely has the same weakness, so I guard both. Code further down that reads fields from these two objects still needs a look for the same null case. A test should cover four cases: both null, one null with the other having a sum, both with empty sums, and both populated.